The client that hands page data from the host browser to the app's mapping services keeps its own private copies of the intent extra keys: the receiver, the fields JSON, the values JSON and the new-page flag. The service side reads those same keys, so the two sides can drift apart without anything flagging it. A renamed key on either side would make the service quietly get no data. The client should use the key names that the mapping services themselves define, so there is one source of truth. The intents it sends today must keep the same contents and behaviour.

Today FillrMappingServiceClient declares four private static strings: EXTRA_RECEIVER as "receiver", EXTRA_KEY_FIELDS as "com.quatalor.jsonfields", EXTRA_KEY_VALUES as "com.quatalor.jsonvalues" and EXTRA_NEW_PAGE as "com.quatalor.isnewpage". It uses them in two places. The first builds the explicit intent to CAPTURE_SERVICE, putting in the fields JSON, the values JSON and the isNewPage flag. The second builds the ACTION_MAPPING_REQUEST intent, putting in the ResultReceiver and the fields JSON, with the new-page flag set to false. The receiving services, which probably derive from BaseMappingService, read these keys out of the intent. A duplicated literal is the kind of thing that breaks silently: startService still succeeds, and the service just finds null extras.

I plan to drop the local constants and refer to the ones on BaseMappingService, importing com.quatalor.service.BaseMappingService. I'd rather the client point at the service's constants than the other way round. The service is the side that parses the extras, so it owns the contract. Shared constants in some third holder would also work, but the base service already looks like the natural home. I still need to confirm that BaseMappingService declares all four names (EXTRA_RECEIVER, EXTRA_KEY_FIELDS, EXTRA_KEY_VALUES, EXTRA_NEW_PAGE), that they are visible from this package, and that their values match the literals here. If any value differs, the wire format changes, and that is not what this is meant to do. ACTION_MAPPING_REQUEST and CAPTURE_SERVICE stay local for now.

The order of calls stays as it is. In the request path, the receiver is still put before builder.setIntentExtras, and the fields and flag after it, so any overlap with builder extras resolves the same way. A useful test would capture the intents from both methods and check their extras under the service's key names. It would also check that the request intent's receiver is present and its new-page flag is false.